Two behaviours have no test guarding them. A deck whose sequence line is written in upper case (=CSAS25) should be handled exactly like the lower-case form, and the cross-section input it produces should start with "=csasi parm=centrm". This must hold for both the single and the multiple Oktoc entry points. Also, the record file must keep track and fission values as whole scaled integers over four bytes, so that nothing is cut off. Both need regression tests so a later edit cannot quietly break them.

Two things in the code depend on details that are easy to break. One is how a deck's sequence name gets recognised, and whether that match ignores case. The other is how Record packs each value into record.out. I still need to read the deck parsing in Oktoc and OktocMultiple and the writeTrack/writeFission paths, to confirm they already behave as intended. The aim here is to pin that behaviour in tests so neither can drift.

For the deck case, I take the existing oktoc/bare.inp fixture and rewrite its "=csas25" to "=CSAS25" as upper.inp. I put the stubs/scale directory at the front of PATH so the stub SCALE runs instead of a real install. Then I run both Neptune.oktoc.Oktoc and Neptune.oktoc.OktocMultiple and check that OktocXS.in starts with "=csasi parm=centrm\n". Before each run I delete OktocXS.in, so a file left by the first program cannot make the second one pass. I include the program name and run.output in the failure message so it is clear which entry point failed.

For Record, I check the exact bytes written rather than reading them back through Record. A round trip could hide a packing bug that is the same in both directions. A new Record writes record.out into the working folder. I call writeTrack(2, 1, 0.5) and writeFission(2, 1, 0.25), close r.out, read the bytes, and delete the file. Each entry should be a tag byte, a region byte, a group byte, then the value as a 4-byte big-endian int. Track values are scaled by 1e3 and fission values by 1e6, so 500 becomes 0,0,1,244 and 250000 becomes 0,3,208,144. Using a value that needs three significant bytes checks that the full width is kept. The tests need two new imports, assertArrayEquals and java.nio.file.Files.